When a subset definition refers to a model (MD), a Mappings folder or a Packages folder whose id no longer exists in the repository, the subset run fails with a NullPointerException. Other prefixes such as LP, SC, SF, PR, PF, IN and RM are simply dropped when their object is missing. Stale MD, Mappings and Packages ids should be skipped silently in the same way, so one outdated id does not abort the whole run. Separately, a model's own datastores, which have no location, should not produce mapping connection entries. They should still be recorded as data store ids.

The subset-building loop in RepositorySubset resolves each id by its prefix through the entity manager's findById. For LP and the other object-level prefixes the result is null-checked, and a missing object is skipped. The comment near the LP branch records this contract: those prefixes drop silently, and PG throws. The MD branch does something different. It takes the OdiModel from findById and calls getGlobalId on it straight away. The Mappings and Packages branches do the same with an OdiFolder. A stale id in any of these three branches therefore dereferences null and crashes the loop, and the comment on the MD branch even notes the missing check. That inconsistency is the cause of the failure.

The fix that fits is the pattern the neighbouring branches already use. I wrap the globalId lookup and the processors.add call in a null check, and do nothing when the entity is absent. I could push these ids into errors the way unknown prefixes are handled, or throw as PG does. But the task asks for silent skipping, and the existing contract says silent dropping is the norm for object ids. Adding a third behaviour would make the loop harder to reason about. In Mappings and Packages the isProjectAll short-circuit stays as it is: the log line is emitted and no lookup happens. The null check goes only inside the else. I also update the LP-branch comment so its list of silently dropped prefixes includes MD, Mappings and Packages, and remove the MD remark about the missing check, since it would no longer be true.

The second part concerns addDatastoreId. At present it adds the data store id to the datastores set, which deduplicates. It then unconditionally appends a MappingConnection built from contextGlobalId, connectionKey, location, the data store's model and its name. When a model subset registers its own datastores there is probably no location, so the call passes null. That creates a connection entry with a null location, which is meaningless and may trip whatever later consumes connections. I keep the set insertion as it is and guard only the connection append with location != null. I also adjust the comment to say connections come only from calls with a location.

I am not certain that ModelSubset is the only caller that passes a null location. I should check the callers of addDatastoreId to confirm that none of them relies on a null-location connection being recorded. If a mapping-side caller could legitimately have a null location, its datastore would now be missing from connections. Probably the location always comes from a real mapping source there, but it needs a look.

Edge cases: a stale id combined with isProjectAll still only logs and never touches the lookup. A missing model or folder leaves processors unchanged, and nothing is added to errors. A valid id behaves exactly as before. For addDatastoreId, repeated calls with a location still add one connection per call, as the comment describes. The empty if block around datastores.add stays untouched.

Tests should pin down four things. First, a subset containing MD, Mappings or Packages ids that do not resolve completes without an exception and creates no processor for them. Second, valid ids of those prefixes still yield ModelSubset, ProjectInterfacesFolderSubset and ProjectPackagesFolderSubset processors. Third, calling addDatastoreId with a null location records the data store id but adds no connection. Fourth, calling it with a location still adds one.